Placing an order gives wrong results in several ways. The pickup and delivery fees shown in the quote do not match the distance to the nearest type-2 driver at each end. The same driver is always chosen for both pickup and delivery, whatever the addresses. If the goods volume, weight or piece count is cleared or made invalid after quoting, the order is still submitted. And when saving fails, the loading dialog stays up with no message. Fees and driver choice should follow the real locations, bad input should stop the order, and failures should be reported.

The pickup and delivery matching in judgeStartAndEndDriver builds a query with addWhereNear on gpsAdd against Config.getInstance().gpsAddStart, and the same against gpsAddFinish for the other end. But that query is created and then thrown away. Only eq1 or eq3, which filter on type 2, go into the list passed to and(). So each side just gets whatever type-2 driver the backend returns first. That is why the same driver ends up doing both pickup and delivery, and why the distance used in the fee is not the nearest driver's. The fix is to hold the near query in a variable (near1 and near3) and add it to listFirst and listEnd next to the type filter. Then the combined query asks for the nearest type-2 driver at each end.

The fee itself is computed and rounded to two places. Right after that, startPrice and endPrice are overwritten with ran2 and ran3. These look like placeholder values, probably random, so whatever the distance calculation produced is discarded before price is summed. I will drop those two assignments and keep the rounding and the sum with centerPrice and priceBaojia as they are. Without that, fixing the query would change nothing the user sees.

Next is validation. confirmAllInfo parses volume, weight and piece count into Config and shows a toast on bad input, but it returns void. Its caller has no way to know it failed. The submit path checks the receiver phone, then goes straight to showMyDialog and saving, so a volume cleared after the quote is never caught there. I will make confirmAllInfo return a boolean: false at each early exit and true at the end. Then the submit path returns early when it is false, after the existing phone check and before showMyDialog, so nothing is saved and no dialog appears. Any other callers that ignore the result keep their current behaviour, but I still need to look for them.

There are two error paths. In the SaveListener for the extra record, the code only calls commitGoodsInfo when e is null. On failure it does nothing, so the progress dialog spins forever. I will add an else branch that calls hideMyDialog and shows the same "提交订单失败" toast, with error code and message, that the goods commit already uses. In commitGoodsInfo's own failure branch the toast is already shown, but the dialog is never hidden, so I will call hideMyDialog there too.

Some edge cases. Empty volume is caught by the explicit empty-string check, so it shows "请将您的信息输入完整" rather than the parse-error message. Weight has no empty check, so an empty weight falls through to the "货物重量请输入整数或者小数" toast. An empty piece count is handled on its own path and is not an error. I will leave those rules as they are.

Tests should pin down the following. The quoted pickup and delivery fees are exact values based on the nearest type-2 driver at each end, not a range. Pickup and delivery go to different drivers when the ends are in different cities, and each driver gets exactly one new-order message. Clearing the volume after quoting and then confirming shows the incomplete-info toast and writes no GoodsForYifaExtra record. A failed save should also hide the dialog.